The entity view's components builder, and the immutable components object it produces, are typed against a set of generic collaborator interfaces in short top-level packages. These are not the types the file manager and the items-view library actually use. As a result, callers cannot hand the builder the project's real adapter factory, display-params repository, sort view factory, error handler and similar pieces. The builder should accept and store the project's own collaborator types, with sensible do-nothing or allow-everything defaults. Existing setter names and build behaviour should stay as they are, so call sites need only change the argument types.

Today `EntityViewComponentsBuilder` holds its collaborators as `AdapterFactory`, `DisplayParamsStore`, `PlaceholderViewFactory`, `QueueExecutorConfiguration`, `ItemSelectionAvailability`, `ExternalResourceAvailability`, `DecorationApplier`, `EntryActionFactory`, `SelectModeExitPolicy`, `SwipeToRefreshPolicy` and `ErrorHandler`. These come from packages such as `adapter`, `availability`, `decoration`, `policy` and `sortdialog`, and each field except the adapter factory and the layout mode strategy defaults to a `Default...` or `NoOp...` implementation from the same package, except the sort dialog, whose default comes from `sortactions`. `EntityViewComponents` mirrors those types in its final fields and constructor. None of these are the types the rest of the file manager and the items-view library work with. That is the whole problem: a caller holding, for instance, an `ItemViewAdapterFactory` or a `SortViewFactory` has nothing it can pass to the setters.

The fix is to retype every field, setter parameter and getter return in the builder against the project's real interfaces. The adapter factory becomes `ItemViewAdapterFactory`. The display params become an `EntityViewDisplayParamsRepository`. The placeholder becomes the library's `ViewFactory`, and the queue executor slot becomes a `KeyValueGatewayFactory`. Decoration becomes an `EntityViewDecorator`, the sort dialog a `SortViewFactory`, and select-mode exit a `SelectModeClosingStrategy`. Swipe refresh becomes a `PullToRefreshAvailability`, and the error handler is the entity view's own `ErrorHandler`. The selection and external-resource availability interfaces move to the library's versions.

For defaults I pick the matching null or permissive implementations, so an unconfigured builder still behaves inertly. That means `NullViewFactory`, `NullKeyValueGatewayFactory`, `NullSortViewFactory`, `NullEntityViewDecorator` and `NullErrorHandler`. Both availability slots default to their all-available versions. Select mode defaults to `DoNotCloseSelectModeWhenSelectionChangedStrategy`, pull-to-refresh to `DefaultPullToRefreshAvailability.INSTANCE`, and the repository to a fresh `InMemoryEntityViewDisplayParamsRepository`.

I deliberately keep the field and setter names, even where they now read oddly. `setQueueExecutorConfiguration` takes a `KeyValueGatewayFactory`, and `setSwipeToRefreshPolicy` takes a pull-to-refresh availability. Renaming them would ripple into every call site and into the positional constructor of `EntityViewComponents` for no behavioural gain. An alternative would be to keep the old interfaces and write thin adapters from the real types onto them. That adds a layer of indirection that exists only to preserve types nobody else uses, so I retype directly instead.

The documented contracts stay as they are. `adapterFactory` still has no default, so building without calling `setAdapterFactory` still fails with a NullPointerException. `layoutModeStrategy` still starts as `Result.empty()`, and `EntityView2` still rejects that. Each build still creates a new adapter while sharing the other collaborators, including the repository. So `getDisplayParamsStore` keeps handing back the same instance that later-built views receive.

Beyond this file, `EntityViewComponents` needs the same type changes in its fields and constructor. `EntityView2` probably reads these fields and calls methods on them, so its uses need checking against the new interfaces' method names. Every caller of the setters needs a look too. A test should build with only the adapter factory and layout strategy set, and check that each default is the expected null or all-available instance. It should confirm that the repository returned by `getDisplayParamsStore` is the one inside the built components, and that two builds yield distinct adapters. It should also confirm that omitting the adapter factory still throws.